The collection-list adapter builds its row tags in a local variable called `list2`. The name says nothing, and it differs from the tag-building blocks in the other list adapters. The variable should have a name that says it holds the promotion tags shown in the row's flow layout. Tag text, tag order and what the user sees must stay the same.

In the bind code, a list of strings is filled and then handed to a new `TagAdapter<String>` on `holder.flowlayout`. The first entry is "首单减" plus `XKLJ` when that is above zero. The next is the `ZheKou` value plus "折" when it is above zero. Then each entry of `ActiveList` adds a tag, "满X减Y" when `ActivityType` is "0" and "满X返Y" otherwise. The only problem is the name `list2`. It hides what the list holds, and it looks as if some other `list` exists in the method. The other adapters build the same kind of tags and are getting the same treatment, so I am calling the variable `tags` everywhere and the pattern reads the same across them.

This is a local rename only. `tags` is declared, filled in the two `if` blocks and the loop, and passed to the `TagAdapter` constructor. That's every place it is used. The conditions, strings and order stay as they are, and so does the rest of the bind. I still need to check that nothing else in scope is already named `tags`. No new test is needed. If there is one for tag output, it should keep passing unchanged, covering both the empty case and the ordering.